When the service fails to return a POI category icon (for example, a VIP layer's logo), the icon loader crashes instead of doing without the icon. The layer and its POIs should still be listed and openable without the logo. The loader's asset stream also stays open after decoding.

Right now Download takes whatever GetPOIIcon hands back and uses it directly. If the service fails and returns null, iconBytes.length throws. If the bytes come back but are not a valid image, decodeByteArray returns null, and then b2.getWidth() throws. Either way a service that simply has no logo brings down the layer listing. I'll return null early in both cases. Callers probably already treat a null bitmap as "no icon", but I should confirm that the code calling Get copes with null before relying on it.

The null check on iconBytes has to come before SaveLocal, so nothing is written for a VIP icon when there is no data. The local-asset path opens an InputStream and never closes it, so I'll close it once decoding is done. A test should turn off logos in the fake service, choose a VIP layer and open a balloon without crashing, then restore the service's logos in a finally block.